The parameter that `getImageName` takes to pick a card's face variant is typed as an item request. That name doesn't say what the value is for. It should be typed and named as a card face style, consistently across every card type and the compose helpers that pass it along, so readers can tell what the image-name prefix depends on.

Today FrenchCard.getImageName takes an ItemRequest. When it is null the prefix is empty. Otherwise its toString is lowercased with Locale.ROOT and joined with "_" to start the drawable name. The value only selects a face style, so the type name misleads. I rename the type to CardFaceStyle instead of adding a second type beside it. The abstract signature in Card changes, so every override has to follow: FrenchCard, CrazyEightsCard, MauFamilyCard, FakeCard, SwitchCard, UnoCard and FrenchFaceCard. So do the callers that carry the value, such as HandCardLambda, cardPainter and TurnCardsRow, plus the renderHandCard parameter, which probably needs a look too.

Behaviour must not change. The null check stays, and the prefix still comes from toString(), so the enum constant names must be the same as before or the drawable names break. The startReplaceableGroup/endReplaceableGroup pairing and the "card_blank" early return stay as they are. A test should pin that a null style yields no prefix and that a given style yields its lowercased name plus "_".